Binding a member card from the bind-card screen does not work. When the user fills in a card number and password and taps complete, the request sent to the server carries none of that input: no cinema, no card number, no password and no bind type, only a city id. The screen also reads the current cinema, shows the nav bar menu and colours the cinema label through calls that don't match the session, nav bar and theme helpers. The card the user typed should be bound to the selected cinema, with the right bind type.

Today the complete handler in BindMemberCardActivity checks the fields, shows the progress dialog and then calls ApiRequests.bindCard(null, this.city.id, this.bindCallback). It passes a null first argument and a city id. The cardNumber, cardPassword and bindTypeFlag the screen collects are never sent, so the server cannot bind the card the user entered. The activity already holds this.cinema, filled in initData, and reads bindTypeFlag from the "TYPE" extra, so everything the call needs is already there.

I'll call bindCard with the cinema id, card number, password, an empty string for the extra parameter, "1" or "0" taken from bindTypeFlag, and the existing callback. I'll keep the null and empty checks in front of it as they are. The same screen also calls helpers that don't match the ones it depends on. The cinema should come from sessionPrefs.getCinema() and not getSelectedCinema(). The menu should be shown with navBar.show() in place of showNavBarMenu(). For the cinema label text colour, I'll use a ColorStateList from the theme's createTextColors in place of an int from getColorWithAlpha. The other inputs still take getDefaultTextColor() directly. Before settling on these names I need to check them against the session prefs, nav bar and theme classes.

Edge cases: initData reads cinema.name straight away, so a null cinema already fails at that point. I won't add handling for it here, but it deserves a look. The empty string parameter should be checked against what the server expects. A test should pin down that bindCard gets the cinema id, the trimmed card number and password, and "1" when TYPE is true or missing, "0" when it is false.